UserManagerImpl no longer compiles against the updated shared types. AuthPrefsHelper, the account model, the UserManager interface and the account repository now expose their members in a different form: some former properties are now calls, some former getters and setters are now properties, and the cached account can be null. Many other classes are being moved to the new forms at the same time. This class needs to match them so the module builds again, with no change in behaviour for callers.

Today this class reads `authPrefsHelper.isUserAuthorized` and `isStatusStepOne` as properties. It calls `getAccountId()` and `setAccountId(...)` on the account object. It overrides `getContactName()` as a function and `contactUser` as a property, and it declares `getUserInfoFromCache()` as `Single<AccountDb>`. The declarations it depends on have changed shape. The auth helper now exposes those two checks as functions, as the other call sites now show with `isUserAuthorized()`. The account's id is now a plain `accountId` property. The interface now wants `contactName` as a property and `getContactUser()` as a function. The cache lookup is typed as nullable. An override has to match the member kind and type of the interface it implements, so this class cannot keep its current form.

I will fix this at each point of use and leave the shared declarations as they are. The shared side is already being updated in many other classes, so adding adapters or keeping old-style accessors here would only bring back the mismatch. The `contactName` getter keeps its logic: it looks up the contact and returns its name, or null when no contact matches. `getContactUser()` keeps its body, so it still returns the first contact whose id matches the account's contactId, or null.

Behaviour should not move. `getAccountId()` still throws NumberFormatException for a non-numeric id. `saveAccountId` still saves the account before posting `ChangePayedStatusEvent`. Signed-out users still get an empty observable in `getUserAccountFromService()`, with only the anonymous instance id reported. The nullable cache type may affect callers of `getUserInfoFromCache()`, so I still need to check those. Tests should cover these points: the null contact name, the event order in `saveAccountId`, and the empty stream for unauthorized users.